The download code still refers to the snapshot of a stored download by the opaque name `f2.d_2`. That name appears in the status mapping, the scrub-path lookup, the download holder, the event bridge, the playback request and the players. Readers cannot tell what it is, and it does not match the Media3 offline types the code uses alongside it. The code should use the proper Media3 `Download` type throughout, with no change in behaviour.

At present, `OfflineLicense.fromResponse` and `scrubPath` take an `f2.d_2`. The local that receives `downloadIndex.c(entity.mediaId)` is also typed `f2.d_2`. The same opaque name appears as casts in `DispatchRunnable` and `DbHolder`, as the parameter of `EventBridge.notifyDownload`, as `PlaybackRequest.drmConfig`, and in `HlsPlayer`. The code already imports `DefaultDownloadIndex` from Media3, so the download record it returns should carry the matching `androidx.media3.exoplayer.offline.Download` name.

I could add a local alias or wrapper, but that only hides the problem. Instead I'll import `Download` and retype every signature, cast and local to it. Field access such as `download.a` and `download.a.A` stays as it is. I also need to update `PlaybackRequest`'s positional constructor and the `HlsPlayer` code that reads `drmConfig`. In the same spirit, `o0_2` becomes `MediaItem` there. The test helper `saved` should build a `Download` with `Download.STATE_COMPLETED` and `Download.Progress`.

A test should confirm that `fromResponse` still maps the states as its doc comment describes. It should also confirm that `scrubPath` still returns an empty string when the custom data is not JSON or lacks the key.